The download screen, its task rows and the task long-click listener do their null and initialization checks through our in-house runtime.Checks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics, so we keep two parallel ways of doing the same thing. Failures also come out of a helper nobody else recognizes. I want these classes to use the stock kotlin.jvm.internal.Intrinsics checks instead, with behaviour otherwise unchanged: same names in messages, same early failure on missing views or uninitialized properties, and the same null-tolerant equality when diffing task lists.

Right now DownloadFragment relies on four calls from runtime.Checks. checkParameter(name, value) guards the inflater, the view, and the ViewModelStore and Factory taken from the activity. checkValue(message, value) runs on each findViewById result in onCreateView, always with the message "findViewById(...)". throwUninitialized(name) fires when playerViewModel, backPressedCallback, layoutResult, layoutCategories or taskAdapter are read while still null. areEqual compares errorMsg in the task-list diff. TaskViewHolder and TaskLongClickListener use the same helper for their findViewById and getContext results. The job is to point every one of these at kotlin.jvm.internal.Intrinsics and drop the runtime.Checks import.

The mapping is mostly one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. The real trap is argument order. Checks takes the name or message first and the value second, while Intrinsics takes the value first and the name second. I have to flip every call instead of just renaming the class. Helpfully, the second parameter of the Intrinsics checks is typed String, so passing a View, ViewModelStore or Factory in that slot will not compile. The compiler should catch any call I forget to swap. The messages themselves stay as they are: "inflater", "view", "store", "factory", "findViewById(...)", "getContext(...)", and the property names.

I could instead keep runtime.Checks and make it forward to Intrinsics. That would leave the call sites alone. But it keeps the very indirection I want gone, so I'd rather call the standard intrinsics directly. Whether runtime.Checks can then be deleted depends on whether any caller remains elsewhere in the project, which still needs a look.

On edge cases, the "throw null" after each uninitialized-property call has to stay. The compiler does not know throwUninitializedPropertyAccessException never returns, and the branch still needs to end. In onCreateView each view is looked up twice, once for the check and once for the assignment. That stays the same, and I'm not going to restructure it here. For the errorMsg comparison, Intrinsics.areEqual treats two nulls as equal and does not call equals on a null left side. I probably want to confirm that Checks.areEqual behaved the same, so the diff still counts two error-free items as matching. The nearby comment about a null quality throwing is about the plain equals call on quality, which I'm leaving alone. I also need to check whether the exception types Checks threw match what Intrinsics throws, a NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case, in case anything catches them.

The same rewrite has to go through TaskViewHolder, where all ten view lookups use checkValue, and through TaskLongClickListener's getContext check. Any other users of runtime.Checks in the project need the same treatment before the helper can go.

A test should pin down a few things. When a layout is missing one of the expected ids, construction fails with a message naming "findViewById(...)". Reading layoutCategories or taskAdapter before onCreateView or setup fails naming that property. In the task-list diff, two items with null errorMsg and otherwise equal fields keep sameStructure true, while a null-versus-text errorMsg sets it false.